Several method bodies in StatusViews declare local variables with the `m` prefix, which this codebase reserves for member fields. The loading, small loading, error, empty and show-content builders each hold a local LayoutInflater named `mInflater`. A reader skimming the code will take it for a field and go looking for where it is set or shared. The same mislabelling appears in other utility classes. The wanted outcome is that locals are named as locals, so field/local status can be read at a glance. Behaviour, layouts and view setup stay exactly as they are.

Each status-view builder in StatusViews follows the same pattern. It checks that `superView` and `context` are non-null, calls `hideAllStatusView(superView)`, gets a LayoutInflater through `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and inflates a layout into `superView` without attaching it. The layouts are `base_loading_page`, `base_loading_small_page`, `base_error_page`, `base_empty_page` and `base_showcontent_page`. The inflater is stored in a local called `mInflater`, and that local is used once on the very next line. The `m` prefix is the convention for instance fields, so the name suggests the inflater is cached state on the class when it is really fetched fresh on every call.

Nothing is broken at runtime. The problem is readability and consistency. In a class full of static-looking helpers that also use constants like `BG_COLOR`, a field-style name for a throwaway local is misleading. It could also lead someone to "optimise" by keeping the inflater across calls, and an inflater obtained from one caller's context should not be kept for other calls.

The fix is to rename `mInflater` to `inflater` in each of these builders. There are six occurrences, and two of them inflate the same `base_error_page` layout. The other option the code invites is folding the two lines into `LayoutInflater.from(context).inflate(...)`, which DocCallbackHelper already uses. That changes the lookup call, though, and turns a naming cleanup into a behavioural edit that reviewers would have to reason about. I am keeping `getSystemService` and the cast exactly as they are and changing only the identifier. I am also not extracting a shared helper for the repeated inflate step, to keep the change purely mechanical.

The same convention slip exists in sibling classes, and I'll fix them together so the rule is applied consistently:
- PhoneUtil: `mTelephonyMgr` becomes `telephonyManager`.
- ImageUtil.display: `mContext` becomes `loadContext`. That name also says what the variable is for, since it may be swapped for the application context.
- DocCallbackHelper.showToast: `mToast` becomes `toast`. Here the rename matters most, because that class has a real `mContext` field sitting next to the local.
- CommonDataRepository: `mApiService` becomes `apiService`.
- L: `mFile` and `mBufferedWrite` become `logFile` and `writer`.
- AppContext: `mActivityManager` becomes `activityManager` in both methods.

The main risk in a rename is shadowing or capture. In each method I need to confirm that the new name doesn't collide with a parameter or field that the body also uses. For example, ImageUtil must not already have a `loadContext` field, and StatusViews must not have an `inflater` field. I also need every use site renamed, not just the declaration. In StatusViews each local has exactly one use. In L and ImageUtil there are several uses across branches and try blocks, so those need care. Since the names are all method-local, nothing outside these files can refer to them.

No new behaviour needs a test. It is enough that the project compiles and that any existing tests of these helpers pass unchanged. If I add anything, it would be a quick check that each StatusViews builder still inflates its expected layout into `superView` with the same background colour, so any regression from a mistyped identifier shows up.